The recent-activities list silently drops `UserActivity` rows whose `timeStamp` is NULL whenever at least 20 timed rows exist. We want those untimed rows to come first and take up the 20 slots before any timed row, with the result still in ascending timestamp order.

Today `getRecentActivities` uses a nested query. The inner query orders `UserActivity` by `timeStamp` descending and keeps 20 rows. The outer query re-sorts those rows ascending. In SQLite's descending order, NULL timestamps land at the end, so the `LIMIT 20` cuts them off as soon as there are 20 or more timed rows. The outer ascending sort puts NULLs first, but only among the rows that survived the limit. The cause is where the limit applies: after the descending sort.

Flipping the outer query cannot fix this, because the rows are already gone. I will use a single query: order ascending, where NULLs sort first, and limit to 20. That makes untimed rows fill the slots first. The catch is that the timed rows kept are now the earliest ones, not the latest. I want that trade-off checked against the callers that show this list. I will also update the comment. A test should insert more than 20 timed rows plus a few NULL-timestamp rows and check three things: the NULL rows appear first, the total is 20, and the remaining rows come back in ascending order.